The binding class for the baggage info item no longer resolves to the right layout: bind and inflate combine BindingFlagsSource.key() with a fixed mask, and the mask they use today no longer yields the intended layout id. Both entry points should again produce the correct id so the item view inflates and binds properly.

Right now bind(View) and inflate(LayoutInflater) each build a mask from a constant OR-AND expression. (a | b) & (~a | ~b) is just a XOR b, and both expressions come out to 0x42d4ed9e, so the two methods agree but on a value that no longer matches. The id handed to ViewDataBinding is key XOR mask, so with key() unchanged the only lever is the mask. The value needed is 0x5357c3eb. That probably reflects a change on the key or resource side made elsewhere, but I still need to confirm that.

Rather than invent another pair of operands that XOR to the new value, I'll write 0x5357c3eb as a plain literal in both methods. That makes the value easy to read and audit, and the comment explaining why the OR-AND form is constant becomes moot, so it goes. The XOR comment stays accurate. Any other overloads in this class that compute the same mask still need a look so every entry point agrees. A test should check that bind and inflate pass the same id for a given key() result, and that this id is the expected layout.